The local-records test in DatabaseTest only checks that tags, error counts and notes round-trip once saved. It never checks that the local database the app ships and copies into place actually has the expected tables. If a table goes missing or an extra one appears, nothing in the suite notices. The test should pin down the exact set of user tables the local database starts with, so schema drift fails loudly.

Right now localRecordsComeBackAsSaved goes straight to saving through LocalTikuTagDb and the other local DAOs. It then reads the records back. Its doc comment says the local database "starts empty", but nothing checks what that database actually contains. A saved-then-read test only exercises the tables it touches. So a missing table that no assertion reaches, or a stray table, goes unnoticed. I also want the comment to say what is really meant: the tables exist but have no rows.

I'll open the file directly with SQLiteDatabase.openDatabase at DBConfig2.getDB_PATH() + DBConfig2.DB_NAME, read-only so the check can't change it. I'll query sqlite_master for names starting with tb_, ordered by name, and compare the result against an exact list. That list is tb_monipager_error, tb_monipager_tag, tb_mynote, tb_reg_info, tb_tiku_tag, tb_user_test, tb_zhentipager_error and tb_zhentipager_tag. An exact ordered list catches both missing and unexpected tables. The LIKE filter leaves out sqlite_ and android_metadata entries, though "_" is a single-character wildcard in LIKE, so it is slightly looser than it looks. That is probably harmless here. I close the cursor and the connection before the DAOs run, so nothing competes for the file. Doing this inside the existing test, rather than a new one, relies on the same setup that places the database file, and that is probably already in the test class. I should confirm the path helper gives the location the DAOs open.